The card class carries casts and warning suppressions that serve no purpose. The template-creation delegates cast the engine's results to List<CommandAPDU>, and executeTemplate casts its result list to List<T>. Each of these methods is marked @SuppressWarnings("unchecked"). The node lookup helpers wrap Node.class.cast(...) in an extra (Node) cast. This noise makes it harder to see where real unchecked conversions happen, and it can hide new warnings. The goal is to remove the casts and suppressions that are not needed, with no change in behaviour, so the compiler's warnings become meaningful again.

In this class, each create*Template method (application, card, object, file, key and pin) forwards to the matching method on engine. It casts the result to List<CommandAPDU> and carries @SuppressWarnings("unchecked") so that the cast compiles quietly. executeTemplate builds resultList and returns it through a (List<T>) cast, again under a suppression. In the node helpers, Node.class.isInstance(obj) guards the code before it calls Node.class.cast(obj), and the result of that call is then cast to (Node) a second time.

These casts are redundant. Class<Node>.cast already returns Node, so the outer (Node) does nothing. For the template methods, I expect engine's methods already declare List<CommandAPDU> as their return type. For executeTemplate, resultList is probably already declared as List<T>. In both cases the cast is a no-op, and the suppression exists only to hide the warning the cast produces. I still need to check the declared return types on the engine, and the declaration of resultList, before I drop them. If any of them really returns a raw List or List<?>, removing the cast would cause a compile error, and I would fix that at the source instead of keeping the cast.

I am deliberately not keeping the annotations "just in case". A blanket @SuppressWarnings("unchecked") at method level hides any future unchecked conversion in that method, and surfacing those is the whole point of this cleanup. The alternative of narrowing the suppression to a local variable would keep noise that nothing needs. Related code is being cleaned up the same way. The CIFTypeConverterListener drops the doubled Node/Element/DIDAbstractMarkerType casts. CardObjectManagerImpl drops (T) clazz.cast(...) and the NamedIDTypedMap casts together with their suppressions. Other places drop casts to byte[], JPanel[] and OCFCertificateInfo. Keeping this class consistent with those changes is worthwhile.

There are edge cases to consider. Removing a cast that was redundant at compile time changes nothing at runtime: there is no new check and no lost check, because generic casts are erased anyway and Class.cast still performs its own check. The isInstance guards in the node helpers stay as they are, so null and non-Node objects are still skipped or return null exactly as before. The finally-style cm.destroy() in executeTemplate is untouched, and the method still returns the same list object.

Tests should lock in that the behaviour is unchanged. Each create*Template method should return exactly the list produced by the engine, and executeTemplate should return its collected results typed as requested. The node lookup helpers should still skip null and non-Node entries, still find a node by name, and still return null when nothing matches. A build with unchecked-warning lint enabled should report nothing new for this class.